The main screen no longer builds against the current base activity and the current fragments. It still calls fragment-manager, drawer-toggle, drawer and EventBus methods by unclear short names. It implements listener interfaces and factory methods that no longer exist in that form, and it reads storage flags through accessors that have changed. I want it to compile and behave as before on the current APIs: tabs reset to their root, and back closes the drawer first. Home should also be able to open the tracker sheet, and a chosen departure should start the trip assistant.

Today MainActivity drives the fragment back stack, the drawer toggle, the DrawerLayout and EventBus through calls like a1, n0, i, k, D, h and r. Their meaning only shows from the surrounding comments: pop the whole back stack, count entries, enable the drawer indicator, sync state, check whether the drawer is open, close it. I am replacing each one with the named platform call its comment describes: popBackStack, backStackEntryCount, setDrawerIndicatorEnabled, syncState, isDrawerOpen, closeDrawers and addDrawerListener. The fragments-resumed hook becomes onResumeFragments. The new BaseActivity declares getToolbar() as an abstract function, not a property, so the toolbar override has to take that form.

The bigger source of breakage is the set of interfaces the class claims. StopsFragment.Listener, StopTimesFragment.Listener, ContentFragment.Listener and SearchTicketsFragment.Listener are no longer what the fragments call back through. The current contracts are RouteFragment.OnRouteFragmentInteractionListener, MessageDialogFragment.MessageDialogListener, PurchasesFragment.OnPurchasesInteractionListener, the top-level AgencySelectionListener, InfoDialogFragment.DialogActionListener, SelectVendorFragment.VendorSelectionListener and the tracker dialog's listener. Two types are named PurchasesFragment, so the click listener from the app's own fragments package needs its full name. I am renaming the overrides to match: openProducts becomes onCartClicked, openRoutes becomes onRouteSelected, openTrips becomes onStopChanged, onShopSelected becomes onShopClicked, and the agency route callback becomes onShareTrip. Several of these now take nullable arguments, which I unwrap with !! because a null there has always been a caller error. A few handlers, such as onStopTimeChosen, onVendorChosenForTicket, onStopTimeAndRouteChosen and onStopInfoRequested, no longer belong to any interface I implement. I am keeping them as plain functions so the existing navigation stays available, but whether anything still reaches them needs a look.

The model and factory names also move. StopTimeDetail becomes StopTime2 and StopTime becomes StopTime3. The TripDetailFragment builders become newFromStopTime, newFromSimpleStopTime and newFromHeadsign, and HomeFragment uses createInstance. StopTimesFragment.newInstance is probably only taking a stop now, so route, nextStopId and lastStopId are no longer passed. I want to check whether that loses the highlighted next and last stop on that screen. For the tag I use the literal "StopsFragment" instead of StopsFragment.TAG. Storage reads change too: showFourthTab becomes a property, and the lines tab opens RouteFragment when isSingleVendor is true. The feedback action comes from AppHelper.contextCallback. The version text comes from Analytics.getAppVersion, and the website link from the app_site string.

The new behaviour is small. onTrackerRequested opens the tracker home dialog. onTrackerParamsSelected starts TripAssistantActivity with the stop id, the trip and its stop times. onOkClicked pops the back stack only for the "tag.pop_back" tag, and onSecondButton does nothing. For remote messages, I am using removeStickyEvent so each payload is handled once before the info dialog shows it. The comment has to say that now, not "posts".

I could add thin adapter interfaces that keep the old names, but that only hides the mismatch. Conforming directly keeps MainActivity honest about what the fragments actually call.

A test should pin down the following. Selecting or reselecting a tab empties the back stack. Back with the drawer open closes it and stays on the screen. The drawer indicator is enabled only at an empty back stack. An OK on "tag.pop_back" pops once, while any other tag leaves the stack alone. Tracker parameters launch the trip assistant with that stop's id. A remote payload produces exactly one info dialog.